In the report printing code, the same name, pageCount, is used for two different things. The PrintReports constructor and OpenPrinter take an int pageCount that is really the zero-based index of the page being printed. TransactionReport.pageCount, meanwhile, holds the total number of pages. Conditions like "(TransactionReport.pageCount - 1) > pageCount" are therefore hard to read and easy to get wrong. The page index should get a name that says it is an index, and the total should keep its own name. Behaviour must not change.

PrintReports takes an int named pageCount and uses it in three ways. The header block (logo, title, date, serial number and totals) is printed only when it is 0. The sale-details column header is also printed only when it is 0. It is then compared against the static TransactionReport.pageCount to decide whether to start a new TransactionReport thread for the next page, passing pageCount+1. So the parameter is an index, while the static field is a count. Sharing the name makes the continuation check read like a value compared with itself, minus one. The comment above the header block has the same mix-up.

I'll rename the index to pageNumber everywhere it flows. That means the PrintReports parameter, its comments and each comparison, plus the OpenPrinter field, its constructor parameter, and the comment on the receipt constructor that mentions it staying 0. TransactionReport.initiatePrinter already calls its argument pageNumber, so after this the name is the same from start to end. Renaming the static total instead would reach into code that sets pageCount while parsing page 0, so I leave TransactionReport.pageCount alone. The logic stays exactly the same: the == 0 checks, the "total - 1 > index" bound, and the +1 for the next page. The last page still calls response.onSuccess, and intermediate pages still only start the next thread. Any other users of the public OpenPrinter.pageCount field need a look before I rename it.

While I'm in these files, I can replace magic numbers with named constants at the call sites: the printer types (txn_report_print, txn_summary_print) and the HTTP status codes 200 and 500. None of these change values. No new behaviour needs testing. A regression check should confirm that a multi-page report still prints the header only on page 0, chains through every page index, and reports success once.